Media types are compared as bare integers (0, 1, 2, 5, 6) across the player code, such as in PlayDataBuilder.isPlayable, AdPlayer, BasePlayerView and FunPlayerView. Readers have to remember which number means formal, live or short video. Give these values shared names so the meaning is visible and the checks cannot drift apart.

Right now PlayDataBuilder.isPlayable returns true when mediaType is 2, 0 or 1, and the comment above it says that covers formal episodes, live and short video. The same literals show up in AdPlayer's ad-loading branches, in BasePlayerView's dispatch switch (which also handles 5 for feed ads and 6 for focus ads), and in FunPlayerView when it sets the play media type. Nothing ties these numbers together, so a typo or a new type could quietly break one spot. I'll give each value a named constant in a shared utils class under tv.fun.baseplayer.utils. In PlayDataBuilder the import sits next to the existing AdPosition and MediaExtend imports. I'd rather do that than an enum because mediaType is passed around as an int (loadPrAd, setPlayMediaType, switch cases). A switch needs compile-time constants, so these must be static final ints.

Behaviour must not change. isPlayable still accepts exactly the short-video, formal and live types and rejects feed ad, focus ad and anything else. Each constant's value must match the old literal. A test should check isPlayable over 0, 1, 2, 5 and 6, plus one unknown value. It should also check that BasePlayerView routes each type to the same handler as before. Other callers that still use raw numbers probably need the same pass.